The signature, device and key-store modules that CheckRegistry builds each get only a single bare identifier from the provider. That is too little when they need more of the app's or provider's context, and passing the fields one by one keeps them tightly coupled to the provider. Each module should receive the richer provider object it needs.

Today the CheckRegistry constructor pulls raw values out of uarProvider. SignatureCheck and DeviceCheck both get getPrimaryId(), and KeyStoreManager gets getSecondaryId(). Every time one of these modules needs another piece of provider data, I would have to add a getter, thread a new argument through here, and widen the constructor. The simpler route is to hand over the aggregate objects. SignatureCheck and DeviceCheck get uarProvider.getAppDetails(), and KeyStoreManager gets uarProvider.getInfoProvider(). Each module then reads what it needs from them, including the ids it uses now. The other constructor arguments, such as environmentCheck, builder, responseCb, context and listener, stay the same.

This only compiles if the three constructors accept the new types. Those constructors, the provider's new accessors, and any code inside the modules that still expects a plain id all need updating together. The existing comment about which module gets which id should also be checked. Tests should pin down that each module still ends up with the same identifier it received before, primary for the signature and device checks and secondary for the key store. They should also cover the provider returning null or incomplete details.